The toast helper that callbacks and listeners use to show server tips and error messages now lives in the core utils package under a new class name. The old import no longer fits, so this file should use the current toast API. Tips must still show exactly as before.

Today CommentUsefulCallback imports ToastUtils from com.dangdang.core.util. When the request comes back with a nonzero code and non-empty request.tips, it calls getInstance on the context of parent.parent and then showToast with those tips. Many other callers are moving to ToastManager in com.dangdang.core.utils, probably because the old class is being retired. So this file has to follow or it may stop compiling. The call looks the same, getInstance(context).showToast(String), so I only swap the import and the class name at the single call site. I keep the same context source and the same isEmpty guard. I don't wrap the new class in a local adapter, since every other caller binds to ToastManager directly.

The same rename runs through the other callbacks and listeners. Some of them also move their StringUtils, DensityUtils and NetworkUtils imports, and those need matching edits. Behaviour should not change. A test should pin that a nonzero code with non-empty tips shows exactly one toast with that text, and that empty tips show none.